In the location screen, the intent it builds always asks for location detection to be enabled, whatever the caller requested. Screens that want detection turned off still get it. The intent should carry the caller's actual choice. Separately, the screen's API service field is never injected, so it is not usable when the screen relies on it.

The intent-building code sets "IS_LOCATION_DETECTION_ENABLED" to a hard-coded true. The other extras next to it, such as "SHOW_ALL", "TYPE", "IS_FROM_FILTER" and "IS_FROM_SERP", come from the method's inputs or fields. So a caller that passes isEnableDetectLocation as false is ignored. The fix is to pass isEnableDetectLocation the same way those neighbouring values are passed. I should check that this name is really in scope at that point. I also need to check what it defaults to, because callers that relied on the old forced true would now get false if they never set it.

The apiService field also lacks @Inject, while the AnalyticsTracker field right below it has one. It is probably null at runtime unless something assigns it by hand, so I'll add the annotation. That also means checking that the component has a binding for ApiService and injects this activity. A test should build the intent with detection both on and off and check that the extra matches each time. It should also confirm that apiService is non-null once injection has run.